Saving a cron job through the JSON editor ignores the time it sends. That editor posts the new time as TABCRONJOBS_hour. But the saved time is always taken from the form's own time fields (TABCRONJOBS_hour_fixed or TABCRONJOBS_hour_every). Those still hold the value loaded with the record, so the old time is written back without any error. A client that changes a job's hour must get that hour saved. The HTML form, which edits the time through its two fields, must keep working as it does now, and invalid times must still be rejected.

Today the save path decides whether the job is recurring, then reads TABCRONJOBS_hour_every or TABCRONJOBS_hour_fixed. It falls back to TABCRONJOBS_hour only when that field is empty. When a record loads, both fields are filled from hour: the one that applies gets the value and the other gets "". The context probably survives between the load and the post. So a client that posts only TABCRONJOBS_hour finds the field for its kind of job already holding the old time. The fallback never fires, and the posted hour is quietly dropped.

I can't simply put hour first, because the HTML form probably carries hour along unchanged while the user edits the fixed or every field. That would undo the form's edits. The thing that tells the two clients apart is whether hour has moved away from what was loaded. I'll keep the loaded hour in the context under a key of its own, TABCRONJOBS__hourLoaded, set in the load routine next to the two time fields. The double underscore keeps it clear of the column fields, so it is state rather than a field.

On save, a non-empty posted hour that differs from the loaded one wins. Otherwise the kind-specific field wins. If that field is empty, hour is used as before. A new record has no loaded hour, so any non-empty hour counts as given and overrides the fields. That seems right for a JSON create, but I should check that the HTML form doesn't post a stale hour on a new record. If both the given hour and the field are empty, h is empty. Validation stays unchanged: normalizeHour returning null, or a recurring job at "000000", throws UserException. The message can now quote h directly, because h always holds the value that was chosen, and the duplicated ternary goes away.

The class comment should say that a posted hour differing from the loaded one takes precedence, as the JSON editor sends it. Nothing else in this file needs to change. The save still writes hour back in normalized form and sets is_recurring to "1" or "0".

Tests should cover four cases. First, loading a job and posting a different TABCRONJOBS_hour alone saves the new time. Second, the HTML flow, where hour is posted unchanged and hour_fixed is edited, saves the field's value. Third, a recurring job whose new hour is "000000" is rejected with "Invalid time", and so is a malformed hour, with the message quoting the value that was used. Fourth, creating a job with only hour set stores it normalized.